Booking a home service with a photo picked from the gallery does not work end to end. A resident should be able to choose a service such as air-conditioner cleaning, pick a date and time slot, enter the job details and contact details, attach a photo from the gallery, confirm on the preview, and land on a success screen with a booking reference. The booking should then appear under "my bookings", its detail should show the attached photo at full size, and cancelling it should empty the list. Today no test covers this flow, so breakage goes unnoticed.

The service-jobs tests already drive other flows from the side menu through to their success screens, using helpers such as `owner()`, `open`, `tapText`, `tap` and `idleUntil`. Nothing exercises home service booking, even though it is the flow with the most moving parts. It has a category list, a date list, slot buttons, text fields, a title radio, a photo field that hands off to another app for a result, a preview, a submit, and then "my bookings" with a cancel confirmation. I want two tests: one that books and checks the success text, and one that goes on into the booking detail, checks the photo, and cancels.

Writing the flow out shows at least one real fault. `HomeServiceBookingSubmitTask.doInBackground` casts its whole `params` varargs array to `String[]`. When the task is started with plain objects, that array is probably an `Object[]` at runtime, so the cast fails before any request is built. It sits inside the `try`, so it is likely swallowed and the booking silently fails. I will take only the first element and cast that element to `String`, which is all the code reads (`args[0]` as `s_id`). The preview also anchors the optional upload-image label below view 4713. I will point it at 4709 instead, since 4713 is probably not a reliable anchor on that screen. I still need to check the preview on a device to confirm the label lands where it should.

For the photo I could stub the chooser or inject a bitmap straight into the screen, but that skips the code path that breaks. I would rather answer the chooser the way a gallery would. After tapping the photo field, I take the next activity started for a result. I draw a 480 by 360 bitmap in a flat colour, save it as a PNG in the cache directory, and send back `RESULT_OK` with a file `Uri` as the data. The app then has to resolve and decode the address itself. That is what happens with a real gallery, and it makes the size check meaningful.

The `bookHomeService` helper opens the service list from the side menu using `R.string.home_service_booking`. It waits until "Air-conditioner cleaning" appears, taps it, and waits for the date list and for at least one slot child. Then it taps "10:00-12:00", fills the fields, picks the photo, and taps the buttons with ids 7201 and 4703 to reach the success screen. The ids come from the screens' layouts, and `tap` already handles the case where a text and an arrow share one id.

There are a few edge cases. The lists fill in asynchronously, so every hand-off to a list waits with `idleUntil` and does not just assume the data is there. For the detail screen I wait until `photoView` holds a `BitmapDrawable` before reading it. Cancelling shows an alert, so I press its positive button through `ShadowAlertDialog`. I then wait for the refreshed list to have `bookings` set before asserting it is empty.

The first test should fix the success text: it must contain the reference "HS8000" and "Air-conditioner cleaning is booked for". The second should show that the attachment survives the round trip at exactly 480 by 360, so a thumbnail or a missing picture fails, and that cancelling leaves zero bookings. The reference value probably comes from the test's canned server responses, and I need to check those before relying on it.